The frost scythe's freeze-keeping code clutters the hit handler: it copies the target into a second variable just so the repeating task can use it, which makes the code harder to read. Please tidy it up without changing how freezing behaves.

Right now, after a hit, the method copies `target` into `finalTarget` and the target's world into `finalWorld`, then schedules a `BukkitRunnable` every tick. That task cancels once the target is invalid or dead, once `ticksApplied` reaches `getFreezeTicks()`, or once the target has left the world it was hit in. Otherwise it calls `setFreezeTicks`. The `finalTarget` copy adds nothing, because the anonymous class can capture `target` directly as long as it is effectively final. So I drop the alias and use `target` inside the runnable. I keep a captured world, but under a name that says it is the world of the hit.

This only compiles if `target` is never reassigned anywhere in the method, so I need to check that first. If it is reassigned, the alias has to stay. The behaviour should be exactly the same: the same cancel checks, the same freeze value, and the same 0L delay and 1L period. A test should confirm that freeze is still reapplied until the tick limit, and that it stops when the target dies or changes world.